In StartupActivity, the helper that turns the app's version string into a number is called getVersionName, and its local variable is versionAsDouble. Neither name fits: the method returns a parsed float, not the name string, and the variable is a float, not a double. Callers sending the launch analytics events read as if they pass the version name. The names should say what the values are, and the behaviour should stay the same.

Today the private getVersionName method gets the version string from AndroidUtils.getVersionName and parses it with a DecimalFormat that uses '.' as the decimal separator. On a ParseException it returns 0. The result goes into a local called versionAsDouble, although it is declared as a float and set from floatValue(). The two launch-event calls, sendGAEvent and sendFlurryEventWithParams, cast the result to long. Reading "getVersionName" there next to AndroidUtils.getVersionName is confusing, since one returns a String and the other a number.

I'll rename the method to getVersionNumber and the local to versionNumber. That states what comes back without claiming a precision the code doesn't have. Changing the return type to double would match the old variable name, but that is a behaviour change and the callers truncate to long anyway, so the float stays. The Javadoc already describes parsing and the 0 fallback. The comment saying callers cast to long, so "2.5" is reported as 2, stays accurate. I'm not touching the truncation; it is outside the scope of a rename.

The method is private, so the only callers to update are the two analytics calls in this class. The compiler will catch any I miss. Alongside this, SplashScreenActivity's initUI gets a similar cleanup: splash_layout and splash_icon become camelCase, and a redundant View cast goes. There is nothing new for a test to pin down: parsing "2.5" still yields 2.5, and the launch events still report it as 2.